The color picker screen's binding class calls and overrides the data binding base class through short, unclear names such as g, k, m, s, x, p and a. It also writes the included toolbar's parent link straight into a field. These names do not match the data binding library's API, so the class neither compiles against nor correctly overrides the library's ViewDataBinding. The binding should use the library's real method names and argument orders. It should also provide every method the base class requires, so the screen and its transparent toolbar include build and bind as intended.

Right now ColorPickerBinding declares its lifecycle hooks as g(), k(), m(), s(int, int, Object) and x(LifecycleOwner). In the static block it registers the toolbar_transparent include through sIncludes.a(...) and maps views through ViewDataBinding.p(...). In the constructor it assigns toolbarInclude.k = this. The behaviour itself is simple. The binding has no variables of its own. Each pass clears mDirtyFlags and then executes the include. Pending work is reported if either this binding or the include is dirty. A full invalidation sets 0x2, resets the include and requests a rebind. The lifecycle owner is forwarded to the include.

The problem is naming. As far as I can tell, the androidx ViewDataBinding this project builds against exposes these as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executePendingBindings, requestRebind and the static mapBindings. IncludedLayouts offers setIncludes. With the current names, the @Override annotations point at nothing the library declares, and the abstract methods stay unimplemented. Among those is setVariable, which this class does not define at all. I'll confirm against the library jar, but this is probably why the class fails to build.

I plan to rename rather than wrap. I could add adapter methods that delegate from the library names to the short ones, but that leaves two sets of entry points and keeps the unclear names alive. A straight rename keeps the bodies exactly as they are. The parent link needs different handling. Assigning a field on the include only works if such a field is reachable, and the library keeps its containing-binding reference private behind setContainedBinding. So I'll call that method instead. setContainedBinding does no more than store the parent, and it already runs before invalidateAll in the constructor.

Argument order is the real trap, because a plain rename is not enough in two places. The library's setIncludes takes the layout name array second, after the index, and then the slot indexes and layout ids. The old a(...) call passed the name array last. onFieldChange takes the Object before the change id, while the old s put the int second. I'll keep the parameter names localFieldId, _another and _localBinding so the switch body stays the same, and only reorder them in the signature. Getting either order wrong would either fail to compile or, for setIncludes, fail to line up the arrays. setVariable has no variables to accept, so it should return false for every id. The class comment also mentions toolbarInclude.h() and needs the new name.

The sibling bindings follow the same pattern. MailListBinding with its snackbar include, DownloadImagesSettingsBinding3 and SettingsFragmentBinding need the same renames, reorderings and setContainedBinding call. So probably does every other generated binding in the package, and I still need to sweep the rest. Any import of oddly named library types, like the e_2 and p_2 ones in the settings fragment, has to become DataBindingComponent and LifecycleOwner.

A test should inflate the color picker layout and check a few things. executePendingBindings on the parent should run the toolbar include's bindings. hasPendingBindings should return true when only the include is invalidated. invalidateAll should leave both dirty until the next pass. setVariable should return false for arbitrary ids. setLifecycleOwner should reach the include. A change on field 0 with change id 0 should be accepted, and other combinations rejected.